The campaign inbox adapter has a lot of clutter that makes it hard to read and maintain. In the row-binding code, a string-keyed map is used only to carry a "is this the fallback icon" marker and the bitmap across a few lines. Method parameters are copied into redundant locals. View lookups carry casts that are not needed. Logger calls pass explicitly cast nulls. The facade's config handling has similar noise. I want this cleaned up so the code says what it means, with no change to how rows look or behave.

Today `onBindViewHolder` builds a `HashMap<String, Object>` on every bind. If no icon bitmap loads from `campaign.iconFilePath`, it puts a "default" key into the map. It then puts the bitmap under "bitmap". A few lines later it reads both back: `containsKey("default")` gives a boolean that picks `PorterDuff.Mode.SRC_OUT` versus `DST_IN`, and a cast `get("bitmap")` gives the image. That is an allocation and two untyped lookups standing in for a boolean and a local, and the comment has to explain the key's meaning. I'll replace it with a plain `boolean isDefaultIcon`, set to true where the fallback resource is decoded, and pass `icon` straight to `setImageBitmap`. The mode selection keeps the same condition. The comment becomes a short note that the fallback is tinted with SRC_OUT and a loaded icon with DST_IN.

The rest is the same kind of noise. `onBindViewHolder` and `onViewRecycled` both copy their parameter into a local called `holder`. `onViewRecycled` even mixes the two names, clearing the long-click listener through one and calling super with the other. I'll rename the parameters to `holder`, marking the bind one `final` since it is used that way, and drop the copies. `removeCampaign` and the bind method alias the `dataSource` field into a `campaignDataSource` local for no reason, so both will read `dataSource.state` directly. The `findViewById` casts in `CampaignViewHolder` go too. That relies on the generic `findViewById` signature, which I believe the support library level we build against provides; I should confirm the compile target before trusting it. In the `HSLogger.log` call, `(Throwable) null, (LogExtra[]) null` becomes `null, null`. That only stays unambiguous if no other `log` overload takes four arguments with a String and String first. I need to check that, or keep the casts. With those edits, the `LogExtra`, `HashMap` and `Map` imports become unused and go.

I considered keeping a small result object for icon and default-flag. That would be the structured version of what the map was doing. But both values live within one method and are only read once, so two locals are clearer. Pulling the icon resolution into a helper is also possible, but the download-retry branch in the middle touches the file manager and campaign id. Moving it would be more than a cleanup, so it stays inline.

Edge cases need to behave exactly as now. If `getCampaign(i)` returns null, `icon` stays null. The fallback is decoded, `isDefaultIcon` is true, and the retry branch is skipped because of the `campaign == null` guard. If the campaign exists but its file is unreadable, the default icon still shows and the download path runs as before. When the bitmap loads, `onIconLoaded(iconUrl)` is still called and the DST_IN filter applies. The title and body lookups, which call `getCampaign(i)` separately, I leave alone.

In the facade, `setFontPath((String) null)` loses its cast, with the same overload caveat as the logger call. The large-icon branch already holds `largeNotificationIcon` after the instanceof check, so it should cast that local instead of calling `config.get` a second time.

A test should bind a holder for a campaign with no loadable icon. It should assert that the image view gets the default bitmap with SRC_OUT tinting and that a download is requested when `iconUrl` is non-empty. A second case should use a loadable icon and expect DST_IN and an `onIconLoaded` call. A third should use a null campaign and expect the default icon with no download. For recycling, the long-click listener should be null afterwards. For the facade, an Integer `largeNotificationIcon` should still reach the settings.